On the "my reserved games" list, when a user cancels a reservation and then taps 预约 again on the same row, the server records a cancellation rather than a new reservation. The game stays unreserved, and reopening the list shows it missing. Re-reserving from the row menu should reserve the game again.

Right now `reserveGame` calls `sendReserve` with `isReserve` set to false, so the request goes out with "0", which is the same value a cancel sends. The success handler then marks the row as reserved and posts the YY event with `isYY = true`. The UI therefore claims success while the backend holds the opposite state. The fix is to pass true there. I'm leaving `sendReserve`'s signature alone because the flag already maps correctly to "1"/"0". While I'm in `sendReserve`, I'll also wrap the `reserveGameRequest` chain in `compositeDisposable.add(...subscribeWith(...))`. That way this subscription is tracked like the others and can probably be disposed with the activity instead of leaking past it.

The test logs in, reserves game "105" through the API, opens the list, and lays out the RecyclerView so row 0 exists. It then taps the row's operate button and the popup's operate entry twice, which means cancel and then reserve, settling after each. Reopening the list must still show 剑影江湖. That pins down the round trip against the server state, not just the adapter flag.